The AbsListView scroll-event observable refers to RxJava and RxBinding types by short names that are unclear: the base class, the observer type, the main-thread check, the disposable base class, the event type and its factory. The event type even shares its simple name with the nested listener class, so it has to be fully qualified everywhere. The class should use the same readable public types as the rest of the codebase. Its behaviour must not change: what scroll events it emits, when it emits them, and how disposal clears the listener.

Today the class extends `z`, typed on `com.jakewharton.rxbinding2.b.a_2`. `subscribeActual` takes an `ag` observer and guards with `c.a(observer)`. It builds a nested listener, also called `a_2`, that extends `io.reactivex.a.a_2`. The observer gets the disposable before the listener is attached. `onScrollStateChanged` stores the state and emits an event built from the view's first visible position, child count and item count. `onScroll` emits using its callback arguments and the stored state, which is 0 until the first state change. The disposal hook `a()` calls `setOnScrollListener(null)`. Those names say nothing about their roles. The nested class hides the event class's simple name, which makes the code hard to read and hard to keep in step with neighbouring code that already uses real API names.

I will refer to each of these by the type it actually is. The base class becomes `Observable<AbsListViewScrollEvent>` and the observer becomes `Observer`. The guard becomes `Preconditions.checkMainThread`. The listener extends `MainThreadDisposable` and overrides `onDispose`. Events come from `AbsListViewScrollEvent.create`, with the same argument order as the old `a(...)` factory. I could rename the nested listener instead and keep the odd outer references. That would only clear the name collision and leave every other reference unclear, so I am renaming the references and leaving the class names `b_2` and `a_2` alone. That keeps the change limited to type references, with no change in behaviour.

The control flow stays exactly as it is. Both callbacks still check `isDisposed()` before calling `onNext`. The state-change path still reads its positions and counts from the view, not from stale values. The comments about AbsListView keeping a single listener stay true: disposal clears whatever listener is currently set, not only this one. I am leaving that as it is, because it is outside the scope of this change.

This depends on other code I still need to check. The event class must be reachable as `com.jakewharton.rxbinding2.widget.AbsListViewScrollEvent` with a static `create(view, scrollState, first, visibleCount, total)`. `Preconditions.checkMainThread` must return a boolean and probably reports an error to the observer when it is called off the main thread. `MainThreadDisposable` must declare `onDispose` as the abstract hook. Any callers that build this observable, or that consume the old event type by its short name, need the same update. Other files in the project are moving to readable names at the same time.

A test should subscribe on the main thread and check several things. A scroll-state change should emit an event whose first-visible, visible-count and total match the view. A later `onScroll` should carry that most recent state, and 0 before any state change. After dispose, the view's scroll listener should be null and no further events should arrive. A subscription from a background thread should not attach a listener.